Printing the imprest analysis report fails when the table comes from the imprest account screen. That screen lists dates as text such as "01 Mar 2024", and the print aborts on the first row, so no PDF is produced. The report should print and show the date exactly as the screen lists it.

In ImprestAnalysisPrint, the loop over source_table passes column 0 of every row straight to sdf1.format with the "dd/MM/yyyy" pattern. That only works for a Date or a Number. ImprestAccount puts the date in as already-formatted text, so format throws on a String. The outer handler catches the exception and the whole report ends. The comment above the loop says the same thing: column 0 must be a Date or a Number, or the report dies.

I could parse the string back into a Date and reformat it, but that means guessing the screen's pattern, and the result would differ from what the user sees. Instead I check whether the cell is a String and print it unchanged; otherwise the cell still goes through sdf1.format. A null cell still throws, as before, and columns 5 to 7 still have to parse as doubles. I'll update the comment to match. A test should feed a row whose first cell is "01 Mar 2024" and check that the PDF text contains that row verbatim, along with the totals line.